The project still uses lambdas and method references, so it does not build under an older Java source level. Every one, including the tree rescan in the task runner, must be rewritten in an older-style form. Tree refreshing must behave exactly as it does today.

Right now TaskRunner.runTask builds a lambda, scan. It fetches the FileTree, gets the current session's files folder, wraps it in a new FileNode root and sets that on the DefaultTreeModel. It then expands the root path. If the caller is already on the event dispatch thread, scan runs directly. Otherwise it is probably handed to the event thread. The lambda is the only syntax here that the older compiler rejects, so I turn it into an anonymous Runnable with the same body and leave the dispatch check alone.

This spot is simple. runTask is static, so nothing refers to `this`. The tree, the folder and the root are all locals inside the body, so nothing from outside is captured. Other places in the project do need care. RestoreTask's getFrame(this) and ShownTask's DelayedTask(this) must now use the qualified outer `this`. A test should check that calling runTask both on and off the event thread still replaces the root and expands it.